The album pager adapter passes raw integers to Android view APIs. It hands 8 and 0 to setVisibility, and getItemPosition returns -2. A reader has to remember what each number means, and one comment exists only to explain a literal. These should be written as the named framework constants, as the neighbouring pager and dialog code are being tidied. Behaviour must not change.

In AlbumViewPagerAdapter, destroyItem hides the progress bar with setVisibility(8). instantiateItem hides the video play button with 8 for type-0 items and shows it with 0 for type-1 items. getItemPosition returns -2, with a comment saying that this is PagerAdapter.POSITION_NONE. These literals are exactly View.GONE, View.VISIBLE and POSITION_NONE, so replacing them with the names changes nothing at runtime. It only makes the intent readable. I keep the comment on getItemPosition that every notifyDataSetChanged rebuilds all live pages, because that is the real point. I drop the part that translates -2, since the constant now says it.

I considered also naming the 0 and 1 item-type checks on imageItem.getType(). Those values belong to the project, not the framework, and I don't know whether the item class defines constants for them, so I leave them for a separate look. View is already imported for View.OnClickListener and PagerAdapter is the superclass, so no imports change here. In the companion files, ImageFolderDialog needs a new Gravity import, and AlbumPhotoViewPager gets the same treatment for OVER_SCROLL_NEVER and VISIBLE. Because the values are identical, no new test is needed. Existing checks that pages are recreated on data change and that the play button appears only for videos should keep passing.